The model classes mark their JSON fields with BasePresenter and JsonName annotations, imported from packages called either "annotations" or "json". Those aren't the standard Gson annotations. Gson would ignore them, so wire names like "userInfo", "deviceData" and "value" would not be applied. The models should use Gson's own annotations so they serialise with the intended field names.

TopupRequest marks userInfo, the inner UserInfo.deviceData and value with @BasePresenter @JsonName(...), imported from an "annotations" package. Other models in the SDK do the same, some importing from "json" instead, so the two sets are inconsistent. Gson probably doesn't recognise either set. If so, renamed fields like "_id" in AddCredentialResponse or "PREORDER" in CapturePhoneNumberOnOrderSettings would serialise under the Java field name, and expose-only filtering wouldn't apply. The fix is to import com.google.gson.annotations.Expose and SerializedName and keep every name string exactly as it is. This is a one-to-one swap across all the models, not a custom naming policy.

Some edge cases need care. UserInfo is a non-static inner class, and Gson can serialise it, but deserialising an inner class is something I still need to check. Where a Gson instance is built, I should check whether excludeFieldsWithoutExposeAnnotation is used. Every model file must be changed, and the build dependency on Gson has to be present. Tests should round-trip TopupRequest and assert the JSON keys are "userInfo", "deviceData" and "value". They should also check that "_id" deserialises into credentialId.